The fragment code uses a bare magic number for the fragment open transition. It also qualifies calls with `this` and the outer class, as in `this.getActivity()` and `SongByCategoryFragment.this.getString(...)`, where no qualifier is needed. This makes the navigation code harder to read and inconsistent with fragments that already use the named transition constant. The wanted outcome is clean, idiomatic code with identical runtime behavior.

In `SongByCategoryFragment`, opening the search screen passes the literal 4097 to `setTransition`, and a comment has to explain that it means "fragment open". Elsewhere in this fragment, `getActivity()` is prefixed with `this.` and `getString` is prefixed with `SongByCategoryFragment.this.`. Inside an anonymous listener these qualifiers only matter when the inner type has its own method of that name, and a plain listener has none. The value 4097 is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` stands for, so using the constant changes nothing at runtime. `HomeFragment` already uses that constant, which makes it the obvious choice over inventing a local constant.

The same cleanup probably belongs in the sibling fragments with the same patterns. `DashboardFragment.navigateTo` and `ArtistSearchFragment` also use 4097. `HomeFragment` uses outer-qualified `getString` calls. `MyPlaylistFragment` has fully qualified class names and reaches `INPUT_METHOD_SERVICE` through an instance. Any new unqualified class name needs a matching import. I keep the hide/add/addToBackStack order, the tags and the fragment container exactly as they are, so back-stack behavior does not change. No new test is needed. The existing navigation flows should still open search with the same animation and the same back-stack tag.